Drawable lookups in our context, view and fragment extension helpers still go through a custom compatibility wrapper. We want them to use the standard AndroidX resource loading, so behaviour matches the support library and the in-house shim can be retired.

Right now `getDrawableCompat` and `createTintedBitmap` both load their drawable through `ResourceHelper.getDrawable` from the `compat.drawable` package. `getDrawableCompat` asserts non-null with `!!`, so a missing drawable throws a NullPointerException. `createTintedBitmap` instead returns null early. I want these helpers on AndroidX, and `AppCompatResources.getDrawable(context, id)` is the natural choice. It takes the same arguments and returns a nullable Drawable, so the `!!` and the `?: return null` keep the same meaning. It also handles vector drawables on older API levels through AppCompat. Elsewhere the project uses `ContextCompat.getDrawable`, but AppCompatResources is the better fit for helpers whose results may be tinted or drawn to bitmaps.

The view and fragment variants probably delegate to `getDrawableCompat`, so they pick up the change without edits. Other callers of the old helper, such as `PasswordRequirementsAdapter`, need to move to AndroidX imports too. After that I still need to check whether anything depends on `ResourceHelper` before removing it. A test should pin two things: `getDrawableCompat` still throws on an invalid id, and `createTintedBitmap` produces a bitmap matching the drawable's intrinsic size.